When a saved USB receipt printer is unplugged, a test print or receipt print can still send its bytes to whatever USB device is left attached, such as a flash drive. Printing to a printer that is gone should fail with the usual "No USB thermal printer detected" message rather than write receipt data to storage or some other unrelated device.

Right now printBytes looks up targetAddress in usbManager.deviceList. If that key is missing, it picks the first device with a USB_CLASS_PRINTER interface. If there is none, it takes deviceList.values.firstOrNull(), which is any attached device at all. So if the saved printer is unplugged while a USB stick stays in, the stick gets the ESC/POS bytes. I can't simply drop the fallback, because many cheap thermal printers, such as the POS-58 style ones, report a vendor-specific interface class instead of the printer class. Users rely on those being found.

So I'll swap the catch-all for a second pass that matches any interface with USB_CLASS_VENDOR_SPEC. Anything else falls through to the existing failure. The KDoc and the inline comment also need updating, since they currently say the data may go to a different device. A vendor-specific device that isn't a printer can still be picked, and the comment should say so plainly. The test should register a vendor-specific printer, save it, remove it, attach a mass-storage device, and assert the exact failure message.